The merchant details screen crashes in several situations. It crashes when a shop has no logo list, and when its list of working weekdays is empty. Tapping the navigation button before the shop details have loaded also crashes the app, because no location is known yet. There is a further fault: after favouriting or unfavouriting, the heart icon can end up showing the opposite of what was sent, for example when replies come back more than once or out of order. The screen should handle missing data without crashing, and when no location is available it should tell the user so. The favourite icon should always match the value the user chose.

Today `setData` calls `getLogoList().size()` with no check when it fills in `moreTv`, even though the banner just above it already guards against a null list. It also calls `getWeekdayList().get(0)` and `get(size() - 1)` directly. The doc comment admits both assumptions: it expects a non-null logo list and a non-empty weekday list. Real shops can break either one, so the screen dies on data the server is allowed to send.

For the logo count, I'll show 0 when the list is null and keep the existing banner guard as it is. For the weekdays, I'll only set `weekTv` when the list is not empty, and otherwise leave whatever text the view already has. The StringBuilder loop earlier in the method still iterates the weekday list, so a null list would still throw. I'll narrow the doc comment to exactly that remaining assumption rather than claim more safety than the method has. Whether the server can actually send a null weekday list needs a look at the bean and the API.

The navigation crash comes from `ActionSheetDialogNoTitle`. It splits `shoplnglat` on a comma, and that field is "" until the details arrive. Indexing `[1]` then throws when a map item is tapped. I could harden the split inside the dialog, but that would still open a useless sheet. It is better to gate the `car_tv` click itself with `CheckUtils.checkStringNoNull(shoplnglat)` and show a toast ("暂未获取到位置信息") when the location is missing. This follows the pattern of the other click cases, which check `shopContentBean != null`. One caveat remains: a non-empty value without a comma would still break the indexing. That depends on what the details response puts into `shoplnglat`, which I should confirm. I'll update the comment in the dialog method to state the precondition it now relies on.

For favourites, the success handler does `favorFlag = !favorFlag`. Two replies that both succeed therefore toggle the flag twice, and the icon drifts away from the value that was sent. The request already has the sent value `favor` in scope. Assigning `favorFlag = favor` makes the icon depend only on what was requested, so repeated replies are harmless. If two requests with opposite values race, the last reply to arrive still wins. That is acceptable here, since each reply reflects a value the user actually chose.

Tests should cover `setData` with a null logo list (expect "0" in `moreTv`) and with an empty weekday list (no crash, `weekTv` left untouched). A non-empty weekday list should still show first~last. Clicking `car_tv` before data loads should show the toast and open no dialog. Delivering the same successful favourite reply twice should leave the icon matching the sent value.